The `track` extension in `MetricReporter` no longer compiles against the reworked `Outcome` type. The failure type now carries its error in a non-null `error` property, and both type parameters must be non-null. Metric tracking for failures needs to keep working and reporting the same text as before.

`track` on `Outcome<A, X>` returns successes unchanged. For failures it builds a metric string through the private `metricText` helper, which currently reads the failure's payload by calling `value()`. The `Outcome` type is probably being changed elsewhere in the project. `Failure` now exposes its payload as an `error` property, and the type parameters of `Outcome` look bounded to `Any`. So `A` has to gain an `Any` bound in `track` and `X` an `Any` bound in `metricText`, or the generic constraints won't line up. `X` in `track` already has that bound.

Reading `error` directly is the simplest fix. Keeping a `value()` accessor around only for this call isn't worth it. The default `Any::toString` formatter already assumes `X` is non-null, so the new bounds reject no caller that made sense before. Any call site passing a nullable `A` still needs a look. A test should check that a failure's metric text is `func` applied to its `error`, and that a success passes through untouched.